In the student list, the "no more data" footer and the stop on loading further pages misfire, and a correction-finished event reloads the list without starting from the first page. The list should end paging exactly when every server row is loaded, and should refresh from the start after such an event.

At present, the footer's visibility compares `adapter.itemCount` against `it.data.meta.pagination.total`. The footer stays GONE while the count is below the total and becomes VISIBLE otherwise, and a visible footer also stops the scroll listener from asking for more pages. `itemCount` probably counts the header and footer along with the data rows, so it can reach the total one or two rows early, and paging stops before the last records arrive. `adapter.data.size` counts only the loaded rows, which is the figure the pagination total describes, so I compare against that instead.

The `key_corrective_finish_one` observer calls `loadData()` but leaves `pageNum` unchanged, so a reload fetches whatever page was next rather than the first. Setting `pageNum = 1` before the call fixes that. I still need to check whether `loadData` clears the adapter when the page is 1, since otherwise rows would be appended twice. A test should cover a total that the rows reach exactly, one just below it, and a reload after several pages.